Two playback problems in the recorded-dream player. Once a recording has played to the end, pressing play does nothing, and it should start again from the beginning. Pausing and resuming quickly leaves stray progress ticks running that release cannot stop, and these keep updating the UI afterwards.

Right now `play()` only calls `setPlayWhenReady(true)` when play-when-ready is false. After the end is reached the player sits in `Player.STATE_ENDED`, so flipping that flag does not replay anything. The fix is to check for `STATE_ENDED` first and `seekTo(0)`, then let the existing flag logic run. I keep the null guard on `player`. The activity test should click play at the end and wait for `STATE_READY`.

`startProgressUpdates()` creates a new `Handler` and a new `progressUpdater` on every call, and it never removes the previous Runnable. Each quick pause/resume therefore adds another self-reposting ticker, and release can probably only cancel the latest one. Before replacing the fields, I remove any pending callback for the old `progressUpdater` through the old `handler`, guarding both for null on the first call. I could instead reuse a single Handler, but removing the old tick first keeps the method's shape. A test should toggle playback and restart updates a few times, release, then idle the main looper for a couple of seconds to show no tick fires.